When a playlist header read fails without throwing, the playlist manager leaves its status at LOADING, so anything listening can't tell a failure from a load still in progress. A failed read should report ERROR_LOADING. Separately, a cancelled expand should be reported only once.

Right now loadPlaylist checks the loader after the header read. It only sets a status when the loader is neither cancelled nor failed. In that case it sets FRESH or, I take it, STALE from the age check. If hasFailed() is true with no exception, nothing is set and the status stays LOADING. The doc comment even says so. Receivers of a "not loaded" broadcast then see LOADING, which is misleading. I'll add an else branch that sets ERROR_LOADING when the loader has failed. Cancellation keeps leaving LOADING, so the comment will name only the cancel case. The sibling Radio84973 manager gets the same change and the same comment fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to later work that reports again. An early return there stops that. A test should pin two things. A header read that fails without an exception leaves ERROR_LOADING. An expand queued behind a cancel is reported as cancelled exactly once.